When an Image sits inside a Group in a graphical definition, turning it into text fails, because the code assumes the image's direct container is a GraphicalShape. Images nested in one or more Groups should produce the same text as images placed directly in their shape.

Right now imageToString takes image.eContainer() and casts it straight to GraphicalShape. It then uses AdapterLookup to fetch a TypeTextProvider for that node and calls getTypeText. If the image is wrapped in a Group, the cast fails with a ClassCastException, so any diagram that groups images can't be rendered as text. The fix is to walk up the containment chain past Group containers, however deeply they nest, until I reach the first non-Group container, and treat that as the shape. I'm deliberately not changing the comment's contract: the nearest non-Group ancestor must still be a GraphicalShape with a TypeTextProvider.

A loop is better than a single extra step because Groups can probably nest. If the chain ends at something else, the cast still fails, and if it ends at null, the cast succeeds and hands null on to the adapter lookup. That's fine, since that case was never valid.

Tests should cover three cases:
- an image directly in a shape, which keeps its current text
- an image inside one Group
- an image inside nested Groups

The grouped cases should yield the enclosing shape's type text.